The lunar date helper class in package `unnamed` does not build against the calendar library. It refers to a `FestivalInfo` type and to `LunarUtil` and `FotoUtil` members with unclear names that the library does not provide. Because of this, digit-to-Chinese conversion, the xiu/palace/animal lookups, the Buddhist fasting-day check and the festival listings cannot work. The class should compile against the library's real public API and return the data those lookups promise. Its public method names should stay as they are so existing callers keep working.

Today `LunarDate2` wraps a lunar month and day and exposes lookups. `getMonthKey` derives a key from month and day, and `getDayDescription`, `getDayTip`, `getDayNote`, `getDayRemark` and `getDayTaboo` all use that key in static maps on `LunarUtil`. `getDaySecondary` chains off the description. `isBuddhistFestival`, `getFestivals` and `getFestivalNames` build a "month-day" string and check it against `FotoUtil` tables. A digit converter indexes a `LunarUtil` array with `charAt(i) - '0'`. Every one of these references uses a name such as `JzUg`, `Pkvv`, `WSK`, `iCCa` or `NUP`, and the festival type is `FestivalInfo`. None of these resolve against `com.nlf.calendar`, so the class does not compile.

The fix is to point each reference at the member the library really exposes for that data. The key is the lunar mansion from `FotoUtil.getXiu(month, day)`. The maps keyed by it are `XIU_LUCK`, `XIU_SONG`, `ZHENG`, `ANIMAL` and `GONG`. `SHOU` is keyed by the palace, which fits `getDaySecondary` passing in the result of `getDayDescription`. The digit table is `LunarUtil.NUMBER`. The fasting-day list is `FotoUtil.DAY_ZHAI_GUAN_YIN`. The festival maps are `FotoUtil.FESTIVAL` and `FotoUtil.OTHER_FESTIVAL`. I could write a local `FestivalInfo` wrapper and convert the library's entries into it. But `FESTIVAL` already holds `FotoFestival` values, so using `com.nlf.calendar.FotoFestival` directly avoids a mapping layer. I also import `LunarMonth`, which other code in the file probably needs; I still need to check that it is used, so it doesn't become a stray import.

The public method names stay the same even though some now read oddly. For example, `getDayTaboo` returns the animal and `getDayDescription` returns the palace. Renaming them would break callers, and that is outside this task. Only the element type of `getFestivals` changes from `FestivalInfo` to `FotoFestival`. Anything outside this file that consumed the old type needs a look, though nothing there should have compiled anyway. `toFullString` and `hasSpecialDay` iterate that list, so their loop types change too. `hasSpecialDay` relies on `getName()` existing on `FotoFestival` and compares it to "杨公忌". `toFullString` appends the festival object directly, so its output depends on how `FotoFestival` renders itself in `toString`.

Some edge cases stay as they are. The digit converter assumes every character is 0–9, and it will throw on anything else because `NUMBER` is indexed directly. `getFestivals` and `getFestivalNames` return an empty list when the map has no entry for the key. They copy into a fresh `ArrayList`, so callers can't mutate the library's shared tables. `isBuddhistFestival` builds its key without zero padding ("month-day"). I should confirm this matches the format used in `DAY_ZHAI_GUAN_YIN`, `FESTIVAL` and `OTHER_FESTIVAL`; if it doesn't, every lookup misses silently.

A test should first confirm the class compiles. Then it should check a few things for a known date: that `getMonthKey` is non-null and that the dependent getters return non-null values; that `getFestivals` returns `FotoFestival` instances for a date known to have festivals and an empty list otherwise; that `isBuddhistFestival` is true for a date listed in the fasting-day table; and that digit conversion maps each digit through `NUMBER`.